SelectImageSDActivity, like several other screens, fragments and edge views, holds its pending Rx subscriptions in a container typed as the opaque `cb1` and calls its cryptic `c`/`b` methods. Nobody reading the code can tell what that object is or what those calls do. These holders should use the standard RxJava composite-disposable type and its named add/dispose operations, so lifecycle cleanup is readable and consistent.

Right now the activity creates a `cb1` in onCreate and calls `disposables.c(...)` in loadPreview. That call registers the background bitmap load, which runs on Schedulers.io and is consumed by BitmapConsumer on the main thread. Other classes use the same holder and release it with `b()`, for example MusicDefaultFragment in onDestroy, ContactsSettingsFragment in onDestroyView, Splashscreen on teardown and WeatherEdgeView in `f()`. Some observers also receive a `db1` in their subscribe callback. From how it is used, `cb1` is probably a composite disposable with `c` as add and `b` as dispose. I'll check that before I rely on it.

I'm switching to io.reactivex.disposables.CompositeDisposable and calling add/dispose, and in the observers that take `db1`, Disposable. I'm doing this instead of leaving the local wrapper because the names say what happens. This is a type swap, not a behaviour change, so the existing null checks before dispose stay as they are. The stream chains (`va1.a`, `.b`, `.a`) still return whatever type they return today. I need to confirm that type is accepted as a Disposable by `add`. Every file that imports `cb1` or `db1` has to move together, including ones I haven't opened yet. A test should check that disposing the container stops a pending load from delivering its result after teardown.